The categories list navigation entry no longer builds against the current shared code. The screen's callback parameters, the view model's back-navigation method, the Koin Compose view-model helper and the serializable nav-type helper have all been renamed, so the destination still uses the old names. Other screens are being brought onto the same naming at the same time. The categories list should compile and keep behaving as before: back, comparator, search, scanner, item taps and resume.

Right now the destination registers CategoriesListRoute with a typeMap entry built from SerializableNavType, because CategoriesScreenContent is not a built-in argument type. It decodes the route with toRoute, hands screenContent to Koin through parametersOf, and wires CategoriesListScreen with onNavigationIconClick and onItemClick. Those names no longer match. The screen now takes onToolbarNavigationIconClick and onNavigationItemClick. The view model's back action is navigateBack instead of onToolbarNavigationIconClick. The nav-type helper is serializableType. The other fragments are moving to the same vocabulary, for example onToolbarNavigationIconClick bound to navigateBack in the product fragments.

I'm keeping this to a rename. Re-plumbing the view model or dropping the custom typeMap would change behaviour for no gain. Without the typeMap entry the route can't be encoded or decoded at all, so the entry stays and only the helper call changes. I'm also switching koinViewModel to the org.koin.androidx.compose import, which is probably what the module now depends on. I should check that its lambda-parameters overload still exists, so parametersOf(parameters.screenContent) keeps reaching the view model. onOpenComparatorClick, onSearchClick, onOpenScannerClick, onResume and the onItemClick method on the view model keep their names.

I also need to confirm that serializableType produces a NavType that round-trips CategoriesScreenContent the same way the old class did. A navigation test that navigates with a populated screenContent should pin that down. It should assert that the view model receives that exact value and that the toolbar back tap emits a back command.